The shared click-dispatcher classes in the testmode package have opaque names like e_2, c_2 and d_2. Call sites such as the verification dialog's label click give no hint of what they use. They need descriptive names across every screen that wires clicks through them, so the code is readable and consistent.

In this dialog, labelText gets its listener from e_2(this, 29). e_2 is a shared dispatcher that switches on an integer case to decide what a click does. The name says nothing, and other screens refer to it inconsistently: some import it directly, some use the fully qualified name inline, and one aliases it under a different local name. I'm renaming the class to SharedClickDispatcher4, which fits the SharedClickDispatcher, SharedClickDispatcher2 and SharedClickDispatcher3 names given to its siblings. Case 29 stays the same, so behaviour in this dialog should not change.

A per-screen listener class would be a bigger restructuring. That is not the aim here, so this stays a pure rename. Every reference has to move together: imports, inline qualified uses, the aliases in LoginFragment2, and comments that mention e_2 by name. A build that compiles with no remaining e_2 references is the main check. After that, a quick tap test on a few call sites should confirm each case number still triggers the same action.